The download button in the chat image preview and the QR scanner's "pick from album" flow each carry their own inline callbacks. The permission-granted save, the refused-storage toast and the picked-image recognition are written out in place. The same behaviour is already handled by the app's shared indexed callback classes, so there are now two copies of each piece of logic that can drift apart. Please make these flows use the shared callbacks. Behaviour must not change: the same permissions are requested per Android level, the image is saved from the URL captured at click, the same refusal toast appears, and picked images are still recognized.

Today the download click builds two local `Function0<Unit>` lambdas before branching on `Build.VERSION.SDK_INT`. `onGranted` calls `chatImagePreviewBottomBar.downloadImage(imageUrl)`. `onDenied` shows the toast "需要存储权限才能下载图片" and logs a warning through `AppLogger` under the tag "ChatImagePreviewBottomBar". All three branches (34 and up, exactly 33, and below) then pass those two lambdas to `PermissionManager.requestPermissions$default` with the flag value 240. Separately, the album-pick path subscribes to `SingleImageResultEvent` on `RxBus` through an `ErrorConsumer` of kind 16. It wraps an inline lambda that forwards the event to `qrCodeScannerActivityV2.recognizePicked`, and the subscription goes into the activity's `disposables`.

The problem is duplication, not a wrong result. The comments next to these lambdas already say the logic belongs to `UiActionInvoker` case 1, `IndexedInitializer` case 2 and `CampusActionHandler` case 17. The same thing is happening in other files: `FeedMapOverlayManager`, `PetMarkerAdapter` and `ProfileShareClickListener` are dropping their inline copies for the indexed classes too. The bar's own `downloadImage` method is being taken out of `ChatImagePreviewBottomBar`. After that, the granted path can only work if it goes through `new UiActionInvoker(1, chatImagePreviewBottomBar, imageUrl)`, which probably carries the Fresco fetch and save itself. I still need to confirm that case 1 matches the old method: an "http" path is parsed as a Uri and anything else is treated as a file, the decoded image is handed to `BitmapSaveCallback`, and the "保存失败请重试" toast shows on an exception.

I pass `new UiActionInvoker(1, chatImagePreviewBottomBar, imageUrl)` and `new IndexedInitializer(2)` directly in each branch instead of keeping shared locals. Only one branch ever runs, so building them inline costs nothing, and it matches how the other files are changing. The 240 value and the permission lists stay exactly as they are. For the scanner, `ErrorConsumer(16, …)` keeps its kind and now wraps `new CampusActionHandler(qrCodeScannerActivityV2, 17)`. Adding the result to `disposables` stays the same, so it is still released together with the activity's other subscriptions.

There is one edge case to protect. The existing comment promises that the URL is captured at click time, so a later change to the bar's `imageUrl` does not affect the request. Passing `imageUrl` as a constructor argument keeps that promise, but only if `UiActionInvoker` uses the stored value and does not read the field back from the bar. I also have to check the types. `requestPermissions$default` needs both objects to be accepted as `Function0`. `PetMarkerAdapter` needs an explicit `(Function0)` cast for `MapMarkerTask`, so I should make sure `UiActionInvoker` and `IndexedInitializer` don't need the same cast here. `CampusActionHandler` must also fit whatever function type `ErrorConsumer` expects.

Imports change as well. `AppLogger` is no longer used in this file, and `app.imageutil.IndexedInitializer` and `app.media.UiActionInvoker` come in. I should check whether `Function0` and `Unit` are still referenced elsewhere in the file before touching those imports. I should also check whether `recognizePicked` on the scanner still has other callers. It may now be reachable only through `CampusActionHandler`, and that needs a look, not an assumption.

A test should pin down four things. On each of the three SDK bands the exact permission array is requested. Granting saves the image using the URL captured at click, even if the bar's URL changes afterwards. Denying shows the storage-permission toast and logs the warning. On the scanner, posting a `SingleImageResultEvent` reaches `recognizePicked`, and the subscription ends up in the activity's `disposables`.